The gun's projectile entity carries the meaningless name "dfssfs" across the code: its class, its registry holder, the renderer registration and the gun item. Give it a descriptive name so the code is readable, while keeping existing worlds and saved entities working.

Right now the renderer registration hands PlastikModuModEntities.DFSSFS to ThrownItemRenderer. Its comment calls the entity "the DFSSFS entity", and nobody can tell from that name what it is. The class is really the gun's bullet. It extends AbstractArrow and is drawn as the PLASTIK_SILAH_MERMISI item. So I'm renaming the class to BulletEntity and the holder to BULLET. The renderer, the comment, the registry declaration and PlastikDemirSilahiItem's firing code all move together, because any reference left on the old name stops compiling.

I'm deliberately leaving the registry id string "dfssfs" and the "plastik_modu:dfssfs" resource key alone. Changing them would orphan bullets already saved in worlds, and it would probably break any asset or language entries keyed to that id, which still need a look. The check is that the mod compiles, fired bullets still render as the item sprite, and existing saves load without unknown-entity warnings.